The "I want to…" dialog still uses the old application accessors and tracking call, which no longer match the rest of the app. It checks whether reimbursements are allowed, finds HSA/MSA products for debit cards, picks the accounts for transactions, and chooses its default product through those old entry points. Its dismiss click is also now handled by the click listener calling back into the fragment. The dialog needs to build and behave as before against the current application state: the same menu options under the same rules, the same navigation, and the same analytics.

The fragment builds its menu from `participantRules`, captured once in `onCreate` along with `product`. In the CAMS-only, CORE-plus-CAMS and third menu variants, it adds "submit a claim" only when the rules are non-null, `getParticipantReimbursementAllowable()` is true, and the app-level reimbursement check passes. That check is still `ZaldatixApplication.isReimbursementEnabled()`. `openDebitCards` goes through `ZaldatixApplication.getProducts()` looking for an HSA or MSA product type. `openTransactions` goes through `getAccountProducts()` and starts `TransactionsActivity` with the product serialized as JSON. The default `product` comes from `getPrimaryProduct()`. All of these are the old names for application state, and the fragment needs to follow the application's current surface.

I will map each call onto its counterpart. The reimbursement gate becomes `hasReimbursementsAllowable()` in all three places, so the three menu builders keep the same rule. The product scan reads `getProductsRepo().getProducts2()`. The transactions entry reads `getActiveDerivedProducts()`. The captured product becomes `getFirstNonNotionalProduct()`. That last one is the choice I need to think about most. Its name says notional products are skipped, so the default may differ from before for users whose first product is notional. That is probably the intent. The existing comment about rules and product being captured once still holds, and I am not moving that capture. Whoever reads `product` later should still tolerate null, because nothing here guarantees a non-notional product exists. I should check that with the accessor.

Analytics currently calls `trackAction` with an `android.util.Pair`. The helper's pair-taking entry is `trackActionPairs`, which probably expects the androidx `Pair`. So I am swapping the import to `androidx.core.util.Pair` rather than keeping the framework class and converting it at the call site. Nothing else in the fragment seems to use `Pair`, but I will confirm before changing the import, since both classes offer `create`.

The dismiss path changes shape. `IWantToClickListener.onTrackedClick` now calls `fragment.onDismissClick(view)` directly instead of going through a static `handleClick` on the fragment. That means `onDismissClick` can no longer be private. I am making it package-private rather than public, because the listener probably sits in the same package and nothing outside needs it. `MessagesRecyclerViewAdapter.onMessageClicked` gets the same treatment for its own listener. The method body stays a plain `dismiss()`.

Other places need to line up with this. The application class has to expose the new accessors, and the analytics helper has to accept androidx pairs. Any leftover callers of the old names, such as the support view model, which now calls `getDerivedProducts()` and `getExpiredDerivedProducts()` as functions, need the same migration. I still need to check whether the old `handleClick` helper has other callers before it goes away. The two lists may also differ in contents, not just in name. `getActiveDerivedProducts()` might exclude accounts that `getAccountProducts()` included, and the products repo list might be ordered differently from the old one. Either would change which account `openTransactions` or `openDebitCards` lands on, so I need to compare them.

A test should pin down several things. "Submit a claim" appears only when all three conditions hold, and not when rules are null or either flag is false, for each menu variant. The debit-card lookup matches HSA and MSA case-insensitively from the repo list. `openTransactions` passes the expected product JSON. A tracked dismiss click through `IWantToClickListener` actually dismisses the dialog. The menu-selection analytics carries the `referringSection` pair with the value "I want to menu".